The chat controller tests carry internal tracking labels (J9, J11, J12, J13) in their KDoc comments. These labels mean nothing to anyone reading the code without a separate planning document, and they clutter the descriptions. The comments should read as plain explanations of what each test pins down, with the labels gone and the wording otherwise intact.

Right now the class comment on ChatControllerTest lists its areas as "J9 send, J11 message actions, J12 images, J13 attachments". Several test comments also begin with a "J12:" or "J13:" prefix, for example the ones on imageRequestAnsweredWithoutImagesKeepsTheReply and fileLeftForALaterSendKeepsItsUpload, and the multi-line comment about two files picked together. The codes point at some outside numbering scheme. The test names and the rest of each sentence already say what is covered, so the codes add nothing and will go stale.

I am only editing comments. I drop each code and capitalise the sentence that follows it, so "J12: when the image tool…" becomes "When the image tool…". For the class comment, I keep the parenthesised list of areas (send, message actions, images, attachments) because it still tells a reader what the class covers. I am not changing any test code or assertions, so nothing new needs pinning down. Other files probably carry the same kind of labels and are getting the same cleanup. I should grep the project for any remaining "J" codes, but that check is separate from this file.